When a reader panel is built as a secondary (non-main) panel, its tabs are misnumbered. The note and map panels are never created, yet the later tabs still count on them, so the cross-reference tab ends up at the wrong index. A stray null access can also fire on split-pane changes. Non-main panels should open with correct tabs and no errors.

The constructor starts with fixed indexes tabNote, tabMap and tabCrossReference. The note panel and the map panel are only built when the panel is main, inside an if (isMain) block. If building either one throws, the catch block marks that tab -10 and lowers the indexes of the tabs after it. But when isMain is false, nothing adjusts, so tabNote and tabMap still hold real index values and tabCrossReference still assumes two tabs in front of it. To fix this I add else branches that mirror the catch logic: a skipped note panel sets tabNote to -10 and decrements tabMap and tabCrossReference, and a skipped map panel sets tabMap to -10 and decrements tabCrossReference. Reusing the same pattern keeps the -10 sentinel convention consistent, and I don't need to add a new flag.

Separately, the split-pane property listener posts a Runnable that calls myBibleSearchPanel.initBibleSearchPanelOnOffButton() without a check. The search panel may be null, probably on non-main panels or when its construction failed. So I guard that call with a null check. A test should build a non-main ReaderPanel and check that the cross-reference tab lands at the right index. It should also check that resizing the split pane raises no error.